Resource and save loading in the game canvas is unreliable. Pack files, music banks and raw byte reads sometimes come back partly filled or misaligned, probably on platforms whose streams return short reads. That corrupts assets or leaves the stream at the wrong offset. Music also fails to stop when a stop is requested but the playing check says otherwise. Loading saves when the store is empty leaves the record store open. Reads should always fill what was asked for, stopping music should always stop it, and the store should be released on every path.

Today readBytes, loadPak's skip loop and the music bank loader all call InputStream.read with a buffer. That call may return fewer bytes than requested, and the return value is ignored. The skip loop in loadPak consumes 1024-byte chunks and then the remainder to reach offset plus pakOffsets[index]. So a short read leaves the stream before the target entry, and every later read is shifted. The music bank read into data of pakSizes[index] can likewise leave the tail zeroed. I'll use DataInputStream.readFully, which blocks until the buffer is full or throws EOFException. The existing catch blocks already print the exception. In loadPak I wrap the opened resource in a DataInputStream and store that in resStream. In the music loader I wrap resStream again before readFully. That works whatever type resStream has, and it probably is already the DataInputStream from loadPak.

For stopping music, the branch currently also requires isPlaying(musicId, true). If the player exists but the state query reports not playing, it is never stopped, deallocated or closed and stays allocated. I'll drop that condition and keep the musicPlayer != null and musicId <= 8 checks, so stop always tears the player down. Calling stop on a player that is not started should be harmless in MIDP.

In the save loader, the early return when getNumRecords() is 0 skips closing the RecordStore "FTG4". I close it before returning. A test should load a pak through a stream that returns one byte per read and check that entry contents match. It should also stop music while isPlaying is false, and load from an empty store twice.